The backup/restore header preference crashes when it gets bound before its header data has been set. Today a missing header aborts the bind. It should instead render without the header content, so the settings screen stays usable while the data is not available yet.

In onBindViewHolder-style binding, BackupRestoreHeaderPreference looks up the preference_header view as a BackupRestoreAnimationHeaderView and calls bindHeader(headerData!!). The comment there admits the assumption: headerData must be set before binding, and the !! throws otherwise. RecyclerView can bind a preference at any time, probably before the owner assigns headerData, so the NPE is reachable. I'll make the call conditional with headerData?.let so bindHeader runs only when data exists, and update the comment to say so. I'm not adding a default or placeholder header, because I don't know what a safe empty state for that view is.

The rest of the bind stays the same. It still sets movement methods on the summary and subtitle, and the switcher logic still runs last. One edge case needs a look: whether assigning headerData later triggers a rebind. If it doesn't, the header stays empty. A test should bind with null headerData and expect no crash, then bind with data and check that bindHeader receives it.